The transfer-to-account screen starts other screens and shows dialogs through a mix of helper names, such as launchActivity, a static launch on the history screen, and showSingleButtonWithSubtitle. Other screens already use openActivity for the same job. The project is settling on one name for each of these helpers, and every screen has to call that name so the build stays consistent. No user-visible behaviour should change. The same taps should open the same screens with the same extras and finishing behaviour, and the out-of-hours dialog should read exactly as it does now.

The transfer screen currently opens screens through launchActivity in several places. These include the account-transfer row, the "去认证" dialog buttons, the card-transfer path, and the contact-picker result, which passes a Bundle carrying "phoneNum" and false. It opens the history screen through TransAccountHistoryActivity.launch(this, history). Outside the 7:00–23:30 window it shows its notice through showSingleButtonWithSubtitle. Nearby screens such as BalanceAccountActivity already call openActivity for the same kind of navigation. So the screens use two vocabularies, and the project is converging on one. The alternate names are probably going away.

I'm not adding a thin wrapper that keeps launchActivity alive and forwards to openActivity. That would keep both names in circulation, which is the problem. I'll call openActivity directly and match each overload by arity. That means the bare class form, and the (class, bundle, false) form for the contact result. I still need to confirm that openActivity's boolean means the same thing launchActivity's did. If it doesn't, the screen would finish, or fail to finish, where it didn't before. For the history screen I'll call its start entry point with the same two arguments. For the dialog I'll switch to showSingleButton, and I need to check that it takes the same argument order: two empty strings, the message, the button text, and the listener. Otherwise the text would land in the wrong slot.

Other screens need the same treatment. SelectPayAccountActivity, BalanceAccountActivity and BYBTransferInOutActivity need their own renames. Other call sites include toActivity, openActivityWithBundle, showSingleButtonSimple and showShortToastRes, in BYBTransferInOutActivity, FunctionJumper and the history screen. Anything still on an old name will probably stop compiling once the aliases go, so I'll search the whole project rather than trust the files I know about. The history screen's launch has to become start in its own file, and every caller has to follow.

A test should cover behaviour, not names. It should check that tapping the account row opens TransToAccountActivity. It should check that a server time outside the window shows the dialog with the "试运营阶段转账" text. When the queue limit is at least 3, the history row should open the history screen if a history entry was selected and the card screen otherwise. The contact result should deliver a normalized "phoneNum" extra without finishing the current screen.